Using the Sans invocator item runs its block placements and its "sans" spawn on the client world as well as on the server. That can leave client-only ghost blocks or a duplicate entity. Both the build and the spawn should happen only on the server, with clients left alone.

Right now the big placement block in the item's use handler is gated by a local `place` that is set to true and never changed. So every `func_149729_e(...).func_176203_a(...)` placement runs on whichever side calls the method, client included. The spawn branch is the same: it checks only `sentity != null` before positioning the entity and adding it to the world. On a client world that gives desynced blocks and a phantom "sans" that the server never knows about.

The cheapest fix is to set `place` from `!world.field_72995_K` instead of a constant true. That one condition covers the whole placement block without my touching each call. I also add the same check to the spawn condition. The other invocators and swords get the identical spawn guard, so they stay consistent. Sounds still play on both sides, because those calls sit outside the guards. The ClassCastException risk from the `EntityLiving` cast is unchanged. A test should check that using the item on a client world places no blocks and adds no entity, while a server world still gets both.